Robolectric dialog tests that click through SingleClickListener can silently lose a click. The listener keeps its last click time in a static shared by every test in the JVM. Each affected test copies its own reflective workaround, and PrivacyDialogTest has none at all. Give these tests one shared, reliable way to start with a clean click guard.

Right now ServiceDialogTest and VipHintDialogTest each have a @Before that uses reflection. It opens SingleClickListener's private static lastClickTime and sets it to Long.MIN_VALUE / 2, so an earlier test's click cannot fall inside the debounce window and swallow this test's click. PrivacyDialogTest also clicks its buttons but has no such reset. Its outcome probably depends on test order. Copying the reflection block into a third place would just spread the fragile field name further.

I'll move the reflection into one small helper, ClickGuard, in the same widget package as SingleClickListener, with a single reset() that throws Exception. The two existing tests call it from their @Before and drop their Field and SingleClickListener imports. PrivacyDialogTest gains the same @Before. The Long.MIN_VALUE / 2 value stays as it is. Rename or retype lastClickTime, and only ClickGuard needs to change. The check is simple: each dialog test passes whether it runs alone or after another test that clicks.